The loading screen that fetches a student's progress (retreat) score never moves on reliably. With the network up, it keeps calling the web service over and over. If the call throws, it carries on and reads a response that isn't there. If the JSON is bad, it loops forever. The score it does fetch may not reach the progress screen, and database cursors are left open.

The screen should make one request. Whether that request succeeds or fails, it should then open the progress screen, using the locally saved score when the fetch fails.

Right now the worker thread loops on `isRunning && connectstate` and calls `getStudentRetreat` every time round. The UI callback only navigates when `getStudentRetreatAlreadyExcute` is "True". But `getStudentRetreat` sets `TretreatAlreadyExcute`, not that flag, so the exit condition probably never fires and the request repeats until the activity dies. When the SOAP call throws, the catch only logs and falls through to `envelope.bodyIn`, which is likely null. When the JSON parse fails, nothing sets a completion flag.

My fix is to make `TretreatAlreadyExcute` the single completion signal. The loop runs only while that flag is "False". The UI check keys on the same flag. Both failure paths set the flag to "True": the SOAP catch also returns early, and the JSON catch just sets the flag. Any outcome then ends in exactly one navigation, and on failure the next screen works from what is stored locally. I'm keeping the existing thread-and-loop structure rather than rewriting it, because MainActivity and LoadingModuleCount are getting the same treatment and the screens should stay consistent.

Inside the parse, a local `RetreatScore` shadows the field, so the field probably never gets the fetched value. Assigning both fixes that. The `cc` cursor from the count query is never closed, so I close it right after `getCount`. In the table-exists helper the cursor is closed only when the count is positive, so I move the close outside that branch.

Tests should pin down three things:
- A thrown SOAP exception leads to exactly one navigation and no null dereference.
- Malformed JSON also ends the loop.
- A successful fetch passes the fetched score onward.